The message class CSProto$QuoraGetQuestionDetailCS cannot be built through a builder. Its builder-taking constructor is private, and it imports the invalid name GeneratedMessageLite$Builder, so the file does not compile. It should compile, and a separate builder class should be able to construct instances.

Right now the class imports com.google.protobuf.GeneratedMessageLite$Builder and declares a private constructor that takes that type and hands it to super. The dollar form is not a name the Java compiler resolves, so the file fails to build. Even with the import fixed, the private constructor means no code outside this class can create an instance from a builder. The new top-level builder class calls new CSProto$QuoraGetQuestionDetailCS(this) in buildPartial, and a separate file cannot reach a private constructor.

My fix is to import the nested type as GeneratedMessageLite.Builder and to drop the constructor to package-private. I prefer that to making it public, because it keeps construction inside the package, where the builder lives. The same visibility change is going into the other CSProto message classes that get builders, such as ForumStoreStruct and FeedStruct, so the pattern stays consistent. A test should build a message through the builder, set qid and basicParam, and check that the getters and the has-flags round-trip.